The theme helper's lookup methods have names that read like the platform's own resource getters. A call such as ThemeUtil.getColor(context, name) looks, at a glance, like a plain resource-id lookup, when it actually resolves a colour from a theme key for the current theme. This keeps confusing people reading and reviewing UI code, including the quote F10 panel. The theme lookups for colours, resource ids and drawables should carry names that say they resolve a theme key. Every screen should keep showing exactly the same colours and icons as it does now.

Today the quote F10 panel themes itself entirely through ThemeUtil.getColor(context, QuoteColorNames.x). The constructor colours the header, its divider and title, the two forecast labels, the list divider, the four bottom buttons and their parent bars, the button divider and the empty view. The list adapter's getView does the same for group headers, item rows and expand-flag rows. Each row is inflated fresh and coloured at that moment. None of this logic is wrong. What is wrong is the name. getColor, getResId and getDrawable on a utility class read like thin wrappers over the framework's resource getters, which take an integer id. These helpers take a theme key and resolve it against the active theme instead.

The need, then, is a clearer vocabulary rather than new behaviour. I'm giving the helpers distinct names. getColor becomes resolveColor and getResId becomes resolveId. getDrawable becomes getDrawableByName, because "by name" states plainly that the argument is a key and not an id. The signatures stay as they are: (context, key) for colours and drawables, and just the key for ids. That way every call site changes only its method name. Callers in this panel only read colours, so the panel's only concern is the colour rename.

One alternative would be to keep the old names as deprecated forwarders and move callers over gradually. That leaves two spellings for the same thing, and the ambiguity I'm trying to remove would live on in whatever code never gets touched. The call sites are mechanical and easy to find, so I'd rather migrate all of them together. That covers this panel, CBlockJBM's group and item rows, QuoteBottomBar's onDraw paint colours and its icon/text setup, FragMySelf's list, title bar and avatar lookup, and the further files that use these helpers. Whether the old methods get deleted or are just left without callers is worth deciding once the migration compiles cleanly. Until then I need to confirm nothing still references them.

The edge cases are about staying faithful rather than handling new inputs. The key passed at each site must not change. For example, this panel uses quoteInfoListDividor both for the header divider and for the list's ColorDrawable divider, and that must stay identical, typo included. CBlockJBM passes quoteQuoteDownPanelBackground, which differs from this panel's quoteDownPanelBackground. I keep both exactly as written, since deciding whether either one is wrong is a separate question. FragMySelf feeds a runtime avatarUrl string into the id lookup and checks that the result is greater than zero. The renamed method has to keep returning the same non-positive value for unknown keys, or that check changes meaning.

Timing also stays the same. The panel and the JBM rows resolve colours when views are built, and QuoteBottomBar resolves them on every draw. A rename doesn't alter when a theme switch becomes visible, and I shouldn't fold any behavioural change into this work.

For testing, the main guarantee comes from the compiler: if the old names go away, any missed call site fails to build. Beyond that, a test should check that each renamed helper returns the same value the old one did for a handful of keys in each theme. It should also check that an unknown key still comes back from the id lookup as a non-positive value. A quick visual pass over the F10 panel, the bottom bar and the self page in both themes would confirm that nothing shifted.